Callers apply the shared Rx scheduler transformer through `SchedulerTransformers`, and at least one call site uses a differently named `schedulers()` variant. The scheduler helpers should be consolidated under the project's Rx utility class, with one consistently named entry point used everywhere.

Right now this controller composes `tabView.getLoadSubject()` with `SchedulerTransformers.applySchedulers()` before subscribing. The Boolean filtering stays as it is, and so does the point where the subject completes. The other call sites do the same, except `AppUpdater`, which uses `SchedulerTransformers.schedulers()`. Having two names for what is probably the same subscribe/observe pairing is confusing. Moving everything to `RxUtils.applySchedulers()` gives callers a single name to find and use. This file needs only its import and its one `compose` call changed, so behavior here stays the same provided the new method applies the same schedulers. That is worth confirming in `RxUtils` itself.

Every importer of `SchedulerTransformers` has to move together, or the build breaks. I still need to search the project for any remaining references. The `AppUpdater` switch from `schedulers()` to `applySchedulers()` should be checked in particular, because those two may not have used identical schedulers. A test should confirm that a load result still reaches `call` on the main thread after it is emitted in the background.